The class holding a fingerprint byte array and a certificate byte array has a name that suggests a screen-height setter, so `heightInfoMap` and `getHeightInfoMap` read as if they hold display dimensions. The holder type should have a name that says what it actually contains, so readers are not misled.

Right now `setScreenWidthPx` keeps `heightInfoMap` as a map from Integer keys to `setScreenHeightPx`. That value type is only a mutable pair of `fingerprint` and `certificate` byte arrays, both null until assigned. The field's own comment already says each value holds fingerprint and certificate bytes, so the type name clashes with what it stores. I'm renaming the holder class to `FingerprintAndCertificate`, which says exactly what it carries, and updating the field declaration, the return type of `getHeightInfoMap`, and the local variable inside its synchronized block.

I'm leaving the field and getter names alone for now. Renaming them would touch every caller, and the main confusion comes from the value type. Behavior does not change: the getter still returns the stored map itself under `synchronized(this)`, not a copy.

Every other reference to the old class name elsewhere in the project probably needs the same update, and I still need to check for those. A compile of the whole project is the real check here. A small test could confirm that `getHeightInfoMap` returns the same map instance and that the fields of a new `FingerprintAndCertificate` start out null.